The reorderable list content and its helper classes use field and parameter names that mislead readers. The share view model is stored as `onReorder`, as if it were a callback. The reorder state is called `om`, and locals carry names like `pf`. In the confirm-button code, locals are named `align_button`, `attrs`, `second` and `structure`, which hide what they hold. The names should say what each value is: the view model, the reorder state, the confirm item, the measure policy and so on. Behaviour must stay exactly the same.

`ReorderableListContent` receives a `ShareViewModel` but keeps it in a field called `onReorder`. That name suggests a function, and it spreads to `ConfirmOrderItem` and `LaunchDialogAction`, where `this.onReorder` is passed to `CartSyncJob` and to `$composer.h` for the remember check. The `a0_2` reorder state is called `om` here and again in `ListItemContent`, where it goes to `o0.e_2.g`. The constructor parameter `lst` lands in a field already named `items`. The local `pf` holds the `ConfirmOrderItem` handed to `b0.h_2.m`. None of this is a bug. It only makes the wiring hard to follow.

I am renaming the fields, rather than only adding comments, because the names are the thing readers trip over. The view model becomes `viewModel`, the reorder state becomes `reorderState` and the confirm item becomes `confirmItem`. The constructor parameters get matching names. These fields are public and final, so every class that reads them needs updating in the same change. That means `ConfirmOrderItem`, which reads `this.viewModel` in its change check, `LaunchDialogAction` in all three cases of its `mode` switch, and `ListItemContent`, both its field and constructor. While I am in `ConfirmOrderItem`, I will also rename the misleading locals and the `invoke` arguments to `scopeArg`, `composerArg` and `changedArg`. The locals in `ShareViewModel.buildShareUrl` get clearer names too, and the URL format stays the same.

Argument order in every constructor stays as it is. Only names change, so call sites keep passing values in the same positions. No test needs new behaviour. The existing behaviour should still hold: the confirm item reads the live list state at click time, and the share URL string comes out unchanged.